When a card's issuing country is missing from the transfer country list, or the list fails to load, the card check's stream errors out instead of completing. The check should instead get a country that serves neither senders nor recipients, so the card is refused cleanly.

Right now `getLimits` loads the transfer countries and, inside `flatMap`, wraps `list.find { it.code == code }` in `Single.just`. Load failures already turn into an empty list, so both a load failure and an unknown code end in `find` returning null. RxJava does not allow `Single.just(null)`, so the `Single` errors. The card check, which relies on this for the issuing country, then fails as a whole and never reaches a refusal. The doc comment even describes the result as null, and that contract cannot hold on a non-null `Single<TransferCountry>`.

I could emit an error or use a `Maybe`, but that would push handling onto every caller. Falling back to `TransferCountry(code = code)` keeps the type and, probably through the default flags, serves neither side, which is exactly what the check needs to refuse the card. I'll update the comment to match. A test should confirm that a listed code returns its real flags without errors, and that an unlisted code yields exactly `TransferCountry(code = …)`.